The search screen's fragment still relies on the deprecated Kotlin Android Extensions synthetic view imports. We want to move off that plugin so the build keeps working on newer Kotlin and Android Gradle tooling. The screen should behave exactly as it does now.

Today the search fragment gets its views through the wildcard synthetic import for fragment_search, and uses carOnMapRecyclerView, filterButtonTextView and maskMapView as if they were properties. Once the kotlin-android-extensions plugin is gone, those references stop resolving and the file fails to compile. The same migration is going through the other fragments and adapters, so I'll follow the pattern they use. For each view this file touches I add a private extension property on Fragment that calls requireView().findViewById with the matching R.id and the same view type: CardSliderViewPager, TextView and View. Then the call sites in the class body stay as they are. View binding would be cleaner, but it means editing every usage and touching the layout setup, which is more than a mechanical migration needs.

Two behaviours change and need care. Synthetic properties cached their views, but these getters look the view up on every access. Also, requireView() throws when there is no view, before onCreateView or after onDestroyView. So I'll check whether any use sits in a delayed coroutine (delay is imported) or in a map callback that might run after the view is destroyed. For testing, a simple fragment launch test should open the search screen and use the card slider and the filter button without crashing. The plugin itself can only be removed from the build once every file has been migrated.